For management logins (loginType "1" or "2"), the dashboard's attendance tile currently does nothing, because only students get an attendance screen. The homework-report tile drops management straight into a single day's staff report for today, with no monthly overview. Management needs an attendance tile that opens a school-wide monthly attendance summary. The homework tile should open a broader homework overview that covers the month's figures, the day's staff-wise report and per-teacher or per-class views. Student behaviour for the attendance tile must stay as it is.

In the dashboard's click routing, the "attendance" case returns AttendanceViewActivity only when loginType is "4" and null otherwise. Since the launcher only starts an activity when the screen is non-null, management users tapping attendance get nothing. The "homeworkreport" case sends loginType "1" or "2" to ManagementHomeWorkReportActivity. To make that work, the launch method has a special branch that builds the Intent and puts today's date, formatted "dd-MM-yyyy" with Locale.ENGLISH, into the "studentHomeworkReport" extra, because that report reads its date from there.

I'm adding two management dashboards, ManagementAttendanceActivity and ManagementHomeWorkActivity. Each sets its own date label to today in the same "dd-MM-yyyy" format and picks its month from a spinner, so neither needs an extra. I'll extend the attendance ternary so "4" still goes to AttendanceViewActivity, "1" or "2" go to ManagementAttendanceActivity, and everything else stays null. I'll point "homeworkreport" at the new homework dashboard. Once nothing routes to ManagementHomeWorkReportActivity from here, the date-extra branch is dead, so the launcher collapses to a plain startActivity(new Intent(activity, screen)). The SimpleDateFormat and Date imports go; Locale stays because something else in the file still uses it. The day-level report is probably still reachable from the new homework dashboard, and I need to check that whatever opens it there still supplies "studentHomeworkReport", or the report will lack its date.

For tests I'd pin the routing table. "attendance" should give AttendanceViewActivity for loginType "4", ManagementAttendanceActivity for "1" and "2", and null for any other value such as staff. "homeworkreport" should give ManagementHomeWorkActivity for "1" and "2" and null otherwise. A launch test should also confirm the started Intent carries no extras, and that a null screen starts nothing.